The action classes in package `o`, GoToRemoteAction among them, extend a local `PdfAction` type and take `List<PdfAction>` child actions. The public `com.pspdfkit.annotations.actions.Action` type does not match them, so callers cannot treat these actions as ordinary public actions. GoToRemoteAction should be a subclass of that public type and accept its child actions as that type.

GoToRemoteAction extends `PdfAction` and its constructor takes `List<PdfAction> onExecute`, which it forwards to `super`. The sibling classes use a mix of `PdfAction` and `BaseAction` for the same role, `OutlineElement` uses a separate `OutlineAction`, and `DocumentActionHandler.executeAction` takes `PdfAction`. This gives several overlapping base types, none of them the public `Action`. So an action built here cannot be passed where `Action` is expected, and the hierarchy does not line up. I could add an adapter type, but that would add one more parallel base. Instead I make `Action` the superclass and import it from `com.pspdfkit.annotations.actions`.

This assumes `Action` has a constructor that takes a list of child actions. I need to check that. The `pdfPath` and `pageIndex` fields are unchanged. The rest of the change is the same rewrite in GoToEmbedded, JavaScript, Launch, Uri and ImportData, plus `OutlineElement` and the handler interface, which now takes `ActionSender` in place of `ActionPoint`. Callers that build `List<PdfAction>` probably need updating, and I need to check them. A test should build a GoToRemoteAction with child actions, then assert that it is an instance of `Action` and that the children survive the call to `super`.